The service organisation list has no proper empty or failed state. When the server returns no organisations nothing says so. When the request fails, including a lost connection, the pull-to-refresh spinner can stay stuck and no failure message appears. Users need clear feedback, with rows already on screen kept.

Today the success branch of the callback adds `response.body()` to `mList` and notifies the adapter. It never checks whether the list ended up empty, so the `loading`, `loadFailed` and `loadEmptyData` views are never switched for that case. On an HTTP error it only shows a toast. `onFailure` is empty, so a network error never calls `onRefreshComplete`, and the pull header keeps spinning with nothing telling the user what went wrong. I will make `onFailure` collapse the refresh. When `mList` is empty, it hides the loading and empty views, shows `loadFailed`, and makes it the empty view of `mListPTRLV`. If rows are already shown, they stay. On success with an empty `mList`, `loadEmptyData` becomes the empty view instead.

For the HTTP-error branch I route through `onFailure(call, null)` so both failure paths share one view switch rather than duplicating it. That means `onRefreshComplete` may run twice for an HTTP error, since the shared code after the branch also collapses the header. This is probably harmless, but worth a look. The test should pin down three cases: an empty array shows the empty view; a server error reached by tapping that empty view shows the failed view; and a stopped server ends the refresh and still shows the failed view.